An agent that asks for its authentication properties without sending a customer id gets no proper answer. The log claims the default customer is used, but nothing is actually set. On a non-MSP install, such agents should be answered for the default customer.

In AgentAuthPropsServlet, when customerIdStr is null, the code only logs that it is "appending default customerId" and then goes on. customerId is never assigned in that branch, so the rest of the lookup probably runs with whatever initial value customerId had rather than a real customer. Only the else branch, which parses the supplied id, sets it. On a single-tenant setup this most likely means the resource can't be matched to a customer, even though there is only one customer it could belong to.

My fix is to assign CustomerInfoUtil.getInstance().getDefaultCustomer() in the null branch, but only when isMSP() is false. Under MSP, guessing a customer would be wrong, so that path stays as it is now. This makes the log message true for non-MSP installs. A test should insert a Resource under customer 1 and call doGet with only ComputerName and DomainName. It should expect a 200 status and a "success" status in the JSON body.